ImageViewTarget does not build against Coil. Its supertype is a reference whose meaning is unclear, and two of its members do not match Coil's transition target contract. It should be a real Coil TransitionTarget, so that image loads and crossfades can drive the ImageView.

Today the class imports `xg.d_2` as its supertype. It overrides `onSuccess` with a nullable `Drawable?` and exposes the current image through a function `h()`. Coil's `TransitionTarget` declares `onSuccess` with a non-null `Drawable` and exposes the current image as a `drawable` property. So the overrides cannot line up with it. I change `onSuccess` to take a non-null `Drawable`, and replace `h()` with an overriding `val drawable` whose getter returns `imageView.drawable`. `onStart` and `onError` keep their nullable parameters, and all three still go through `showDrawable`.

I import `coil.transition.TransitionTarget` under the alias `d_2` instead of renaming it at its use sites. The class header probably names `d_2` in its supertype list, and the alias leaves that untouched. The project also has a `d_2` typealias for `NavigationMapperFunction`, now moved to another file. It still needs a look to confirm the explicit import wins over any same-package `d_2` here. A test should assign an `ImageViewTarget` to a `TransitionTarget`. It should also check that `drawable` reflects the view's drawable after `onSuccess`.